The image menu handler hands each action to a listener class named after the dialog or button that fires it, such as AlertDeleteClickListener, ApartmentInfoListener, SureClickHandler and StageSureClickHandler. These names do not say what the listener does to the house images, so anyone reading the menu code has to open each class to find out. The names should describe each listener's effect, and behaviour must stay exactly the same.

Today HouseImageMenuClickHandler builds a dialog for each menu action and gives it a listener. The delete confirmation gets AlertDeleteClickListener(fragment). The apartment info dialog gets ApartmentInfoListener(it, fragment). The "set as secret image" prompt gets SureClickHandler(fragment, it), and the stage picker gets StageSureClickHandler(fragment). All four names describe where the click comes from, not its result. The context around them suggests the results: deleting an image, adding a company community image from the apartment info, updating the image's online or secret status, and choosing a stage for the image. I'll rename them to ImageDeleteClickListener, CompanyCommunityImageAdder, ImageOnlineStatusUpdater and ImageStageSelector. Inlining them as lambdas would be the other option, but this handler is already long, so separate named classes read better.

Only the names change. The constructor arguments and the argument order at each call site stay the same, so behaviour should not change. The class declarations elsewhere have to be renamed to match. HouseVideoFragment gets the same kind of cleanup for its menu listener and its video-processing coroutine block. The comment above the delete dialog still names AlertDeleteClickListener, so it needs a look. A test should pin down that deletion still happens only after the user confirms, that the secret prompt still updates the image status, and that choosing a stage still applies it.